The group-buy hall test only checks that an open case shows its lottery, initiator, share price, total and remaining amount. Nothing covers the hall's lottery menu. When a user picks a lottery there, the hall should ask the server for that lottery's cases and show the chosen lottery's name. A test should pin this down so that a regression in filtering is caught.

Today JoinInfoActivityTest opens the hall through Sports.open with the joinbuyhall link and asserts that the rendered texts include "任选九", the initiator number and the three amounts. That is the whole scenario. The menu reached through the container_all_kind view is never touched. A broken menu, such as a wrong lotNo sent or the label not updating, would go unnoticed. I want to extend the same test rather than start a new one, because the hall is already open there with a seeded case.

The flow is: click container_all_kind, then pick "双色球" from the popup. LoginSteps.tapInPopup probably already handles picking an item from a popup window, so I reuse it instead of writing popup lookup again. To check the outgoing call I read StandInServer.received("caseLot/hallList") and look only at the last request, since opening the hall has probably already sent one. Its lotNo should be "1001", which I take to be the code for 双色球. I also assert that "双色球" now appears on screen. This needs assertEquals, the R class from com.nibbana.classroom, JSONObject from fastjson and the StandInServer import. I update the class comment to mention the menu.